On the passenger trip screen, the SOS button slides further down each time the system reports the status bar inset again, for example after the window is re-laid out or insets are dispatched more than once. It should always sit exactly one status-bar height below its normal layout position.

In PassengerTripActivity, after the layout is set, ActivityUtils.doOnTopInset runs a callback with the status bar inset. The toolbar gets padding, and the sos_button's MarginLayoutParams get topMargin += statusBarsInset. Since the callback probably fires more than once, each call adds the inset on top of the already-shifted margin, so the button drifts down. The existing comment even says so. The side menu profile holder is handled in the same callback, and it still needs a look for the same pattern.

My fix is to read the button's topMargin once, right after setContentLayout and before registering the callback. Each callback then sets the margin to that base plus the current inset. That makes it idempotent and also correct if the inset changes in size. I prefer this to a "has been applied" flag, which would miss inset changes. A test should call the inset callback two or more times and assert that topMargin equals the layout margin plus the latest inset.